The calendar screen hands the selected date, an editing flag and an optional record id to the add-event and add-symptom screens using intent extra keys built from a constant named just `EXTRA`. That name makes it look like a complete extra key when it is only a package-style prefix, and readers can misread the calls. Part of a small readability cleanup that also replaces magic values and vague parameter names elsewhere. The constant should be named for what it is. The keys and behaviour must not change.

In `CalendarFragment`, `openReminder` and `openSymptom` each build an `Intent` and put extras keyed as `EXTRA + "calendar_selected_date"`, `EXTRA + "extra_is_editing"`, and, when an existing record is passed, `EXTRA + "extra_reminder_id"` or `EXTRA + "extra_symptom_id"`. `EXTRA` holds "pl.zenteno.android.mojaciaza.", a namespace prefix and not a key. The bare name hides that. It also sits awkwardly next to the suffixes that already start with "extra_".

I'm renaming the private constant to `EXTRA_PREFIX` and updating all six concatenations. The value stays the same, so every key string is unchanged. The receiving activities read these keys, so they don't need to change. Because the constant is private, nothing outside this class can reference it, and the compiler will catch any use I miss. I considered moving full key constants into a shared class used by both sides. That is a bigger change that touches the receivers, so it doesn't belong in a pure rename. I'm also leaving the differing date formatters (`timeFormatter` for reminders, `dateFormatter` for symptoms) alone. That difference is probably intentional and outside this cleanup.

The related cleanup names `NotifierScheduler.TYPE_ONE_OFF` and renames a receiver parameter. Neither affects this file. For testing, the useful check is that the intents built by both methods carry exactly the same key strings and values as before. That covers both the new-record path and the editing path, where the id extra is included.